The codebase refers to the same concepts under two names. Some code takes settings as AppPreferences, while the rest of the project uses AppSettings. Some code looks up the current EPG program through a separate EpgLookup helper, even though EpgCacheStore owns the program cache and already answers that question. EpgEntry2 sits alongside EpgEntry. The channel list adapter should use the single settings type and get its current program straight from the cache store. Guide-related callers should follow the same consolidated names so there is one obvious place to look for each thing.

Right now ChannelAdapter stores its settings as an AppPreferences field and accepts one in its constructor. It reads the channel text colour and the progress-bar colour from prefs.prefs using keyColorChannels and keyColorProgressBar. It passes each value through AppPreferences.sanitizeColor with a fallback ("#FFFFFF" and "#7EB0C0") before calling Color.parseColor. In resolveEpg it asks EpgLookup.findEntry for the program airing at the given time. It uses that result when it is non-null and otherwise falls back to the entry carried by the item. The problem is the duplication itself. EpgCacheStore holds the .bin cache and the nameCache, so a lookup that lives outside it is an extra indirection. KeyEventHandler, for example, should use the same entry point for the same question.

I'm retargeting rather than keeping thin forwarding shims. Shims would leave two names for each operation, which is the confusion this is meant to remove. In the adapter that means the field and constructor parameter become AppSettings, and both sanitizeColor calls go through AppSettings. resolveEpg calls EpgCacheStore.getCurrentProgramForChannel(channel, now). The field accesses prefs.prefs and prefs.keyColor* stay as they are. I'm assuming AppSettings exposes the same members and a static sanitizeColor with the same fallback behaviour; that still needs a look. The precedence order in resolveEpg stays the same: the cache result first, then the item's entry. The comment gets updated to name the store.

Other places have to move in the same pass. The EPG grid merge and EpgCacheStore itself now call dedupeOverlapping on the store. The chunk writer feeds the live cache through mergeUpcomingEntries. The V2 convert job opens the engine through EpgCacheStore and takes AppSettings. Everything that handled EpgEntry2 now uses EpgEntry. Inside the store the nameCache pairs become kotlin.Pair, read with getSecond. Any constructor call site of ChannelAdapter must now pass an AppSettings; the compiler will flag anything missed. I should check that getCurrentProgramForChannel uses the same airing window as before. mergeUpcomingEntries treats a program as airing when start <= now < end, so a program ending exactly at now is not current.

For tests, resolveEpg should return the cache store's entry when one is airing. It should return the item's entry when the cache has nothing. A program ending exactly at now should not be reported as current. The colour path should still produce "#FFFFFF" and "#7EB0C0" when the stored strings are malformed or null.